The settings fragment that hides its host activity's navigation bar is hard to read and maintain. Its lifecycle hooks and activity access go through short, unclear names such as S(), t1(), d1(), f1() and l(). Nobody can tell from the code when the bar is hidden or shown again. The portals manager also comes from an unclear package, t4. I want the fragment written against the standard Fragment and lifecycle-observer callbacks and properties, with the same show/hide behaviour, so that future changes to the settings navigation are safe to make.

Today SettingsFragment hides the settings navigation bar through setNavVisible, which only acts when the host activity implements SettingNavController. It hides the bar in t1() and shows it again in d1() and f1(). In onAttach it registers itself on S()?.lifecycle with a(this), and it removes itself with d(this) inside l(owner). The comments already say the bar is hidden in "t1() and onViewCreated" and shown in the other two. The intent reads like resume, destroy and destroy-view, with S() as the host activity and l as the observer's onCreate. None of those names say that, so I rewrite each one as its standard counterpart.

I map t1 to onResume, d1 to onDestroy, f1 to onDestroyView and o1 to onPause. I map l(owner) to DefaultLifecycleObserver.onCreate(owner), S() to activity, and a/d to addObserver/removeObserver. The onPause override only calls super, and I keep it that way. I also fix the comment so it names the real callbacks. AnnouncingFragment has the same pattern with D0() and b2(). I convert it the same way, to view and requireContext(), so both fragments stay consistent. AlamoIonicFragmentBase probably needs the same renames, or these overrides won't compile. That still needs a look.

PortalsManager now comes from app.portals, as a plain holder of the fragment and the repository. I rename the injected field from alamoPortalsManager to portalsManager. Hilt injects by type, so the name doesn't matter for injection. Any subclass or caller that uses the old field name does need updating. The observer still removes itself on its first onCreate, so the block runs once per attach.

A test should pin down three things. The bar is hidden after onResume. It is visible again after onDestroyView and after onDestroy. The activity lifecycle no longer holds the fragment as an observer after the activity's onCreate.